When merging plugin screencontent files, the merged test file is renamed into place. If that rename fails, for example because the plugin file already exists on some platforms, the failure is silent. The code still logs success and leaves a stale or missing plugin file. Rename failures should be reported, an existing plugin file should be replaced, and no success should be claimed afterwards.

At present, when validating the merged test file throws, the catch block logs an error and deletes testFile. Execution then falls through to the rename anyway. The existing comment relies on the rename quietly doing nothing. The rename itself uses File.renameTo and ignores its boolean result. The two "Renamed…" and "Successfully merged…" info lines therefore run even when nothing moved. On Windows especially, renameTo refuses to overwrite an existing target, so an old plugin file can survive without any error. I'll return right after the failed-validation delete and update that comment.

For the rename, I could just check renameTo's return value. But Files.move with REPLACE_EXISTING handles an existing target, and its IOException gives a real cause to log. On IOException I'll log the test and plugin paths, delete the test file so it doesn't linger, and return before the success logs. A test should cover three things: the merged file overwrites a pre-existing plugin file, invalid content leaves no plugin file and no success log, and a failed move cleans up the test file.